The broadcast advisory view holder still calls its null checks through the unclear helpers `i4.a.b0` and `i4.a.a0`. The rest of the adapter code is moving to the standard Kotlin intrinsics. This holder should use them too, so the code reads clearly and behaves the same way.

In `bind`, `BroadcastAdvisoryViewHolder` casts the item to `HighlightViewModel` and passes it to `i4.a.b0` with the name "item". It then passes the thumbnail `ImageView` to `i4.a.a0` with the name "ctaImage" before picking the CTA image. From the call sites, `b0` is used for parameters and `a0` for values pulled from expressions. Nothing in these names tells a reader that. The neighbouring classes (`AdapterDelegate`, `DelegateViewHolder`, `ItemClickHandler`, `SearchAdapter`) are moving to `kotlin.jvm.internal.Intrinsics`, so this holder should do the same.

I map `b0` to `checkNotNullParameter` and `a0` to `checkNotNullExpressionValue`. The argument strings stay as they are, because they become part of the error text. The cast and the CTA logic stay unchanged. I use the fully qualified name, as the sibling holder files do, instead of adding an import. Other uses of `i4.a` in the project still need checking. A test should bind a valid `HighlightViewModel` with `showCta` and `showPlayer` set, and confirm the CTA image falls back to the broadcast image when it is null.